Two problems in the agent need fixing. Its requests declare Accept and Content-type as "application/jsonValues", which is not a real media type, so a server that checks these headers may reject or misread them. A failed download of a float unit's creative also does not reliably end initialisation in an error. This happens when the server lacks the file or the file cannot be written locally. Init progress should finish with "error" in both cases, so the game knows the ads are unusable.

For the headers, the default request headers in NetworkUtilities set Accept and Content-type to "application/jsonValues". That looks like a typo, and the fix is simply to send "application/json". I'll pin it in the existing init test by reading the first recorded "init" request from the test server. I'll assert both header values with headers.getFirst, so a regression shows up on the call every session makes first.

The download failures need two scenarios in failedUnitDownloadEndsInError, each in a fresh process via newProcess. In the first, the float1.png path from CampaignManager.getUnitLocalPath is replaced by a symbolic link into a directory that does not exist. Simply deleting the file would probably just trigger a clean re-download, but the dangling link should make the write fail on the next init. In the second, float1.png is removed from serverFolder, so the fetch itself fails. For both I'll assert that the progress string ends with "error;", not merely contains it. A late success or ready state after the error would mislead the game, and that stricter check is what matters. The existing missing.png case stays last and keeps its contains check. I still need to look at how the float-unit download path handles write and fetch failures. It probably logs them and carries on to report success, and it will need to route those failures into the same error outcome as other unit downloads.